The XML dialogs the engine opens (bank, boost, mission, mission complete, best merge, share, end game, the "too many creatures" toast and the split-install error dialog) have no real test coverage. The only test here is an exploratory one that prints whatever text the latest alert dialog shows and asserts nothing. I want tests that open each dialog the way a player would reach it, check what it displays, press its buttons and confirm the game state changes as promised. Tests must also not leak engine loops or view-model state into later tests.

Right now `DialogsTest` holds one method, `explore`. It sets a remote-config value so split-install errors get reported, posts a `RequestPackage` event for `WorldOne`, plays three seconds, then prints the latest alert dialog and every visible `TextView` inside it. It has a `dialog(tag)` helper that looks fragments up by tag and imports `BankDialog`, `BoostDialog`, `Boost` and `Energy`, none of which it uses. It proves nothing, and it starts a `GameRun` that is never torn down.

I'm replacing it with one test per dialog, each driven through the engine. The lookup helper needs to be stricter. A fragment can still be in the manager after it has been dismissed, so `shown(tag)` also requires `dialog?.isShowing`. `await` polls with `playUntil` and returns the fragment's view. A fixed `play(3000)` would be either flaky or slow. I set up scenarios with `GameAction.Restore` and a `GameStateSave`, waiting until every saved model is present. Player input goes through real touches: `press` holds a tap for 200 ms so the engine selects the object, and `merge` drags one of two matching creatures onto the other. I drive the UI through the touch path rather than calling fragment classes directly, because what matters is that engine events open the right dialog.

The cases each need care. For the bank, I give it a `PiggyBank` and ten minutes since the save, so the expected amount is `baseProductionRate * 600`. I toggle `AdState` on the `AdViewModel` to check that the OK button is disabled and the spinner shows while no ad is ready. The boost dialog needs the power bolt to be enabled first. I also set `reward_stage` to `double_creature` so first-ad popups don't get in the way. Then I test both branches: Yes leads to the reward dialog and then a power-up, and No leads to a power bolt recharge back to `Disabled`. The mission test uses an artifact whose timer is half an hour plus ten seconds. After the ad the timer should read `00h 00m`, and then the completion flow pays diamonds and sends the viewport home. For best merge I check the era timeline: of its five creatures the last two tinted grey, and the sixth slot empty. Share should fire a chooser wrapping `ACTION_SEND` with the beta URL and add one diamond.

The end-game button opens an https link. Robolectric only records the started activity if something resolves it, so I register a fake browser activity with a `VIEW`/https intent filter before clicking. The full-home case uses sixteen `WalkingFish` plus two `Fish`. The toast is what tells the player why nothing happened, and the two fish should remain. I keep the split-install case from `explore`, but now it asserts the message and that the positive button closes the dialog.

Two shared-state problems need fixing. Every `GameRun` keeps a game loop going, so I collect runs and pause, stop and destroy their controllers in an `@After`. Separately, `ViewModelProvider.AndroidViewModelFactory` caches the first `Application` it sees in a static `_instance`. Robolectric gives each test its own Application, so later tests' view models would read and write an earlier test's files. `GameRun.start` should clear that field by reflection before building the activity. It touches a private field and may need revisiting if the lifecycle library changes.

The tests should pin down what each dialog displays: the formatted amount, the title carried over into the reward name, the creature names and the timeline tints. They should also pin down button enablement tied to ad readiness and the state each button leaves behind: wallet energy and diamonds, power-ups, power bolt state, viewport position, started intents. Finally, the bank, share, end-game and error dialogs should be closed afterward.